The main menu's header has a community image, but tapping it does nothing. Users expect it to take them to the community screen, just as the header image opens settings and the divider image opens the server choice. Make tapping the community image open the community, and cover this with a test like the other menu buttons have.

Today the main menu fragment wires its three buttons (challenges, my robots, coding) to their screens. The header image opens settings through the view model's onTopHeaderClicked, which navigates with an ActionOnlyNavDirections, and the divider image opens the server chooser. The community image, img_community, has no click listener, so a tap falls through. I will give the view model a community handler that navigates by the toCommunity action, following onTopHeaderClicked, so navigation stays in one place. The fragment then sets a listener on img_community that calls it. I am not navigating directly from the fragment. The toCommunity action probably needs to exist in the navigation graph from the main menu, and that still needs a look. I also need to update the class comments on the fragment and view model.

In MainMenuFragmentTest, a new case taps R.id.img_community with the existing screenAfterTapping helper and asserts that the resulting fragment is CommunityFragment. The class Javadoc will mention the community image.